The trip singleton keeps two separate pairs of values for a trip's duration and length: a time/distance pair filled in from the invoice, and the total time/total distance pair. The two can drift apart, so the feedback screen may show numbers that differ from the trip's own totals. There should be one source of truth for trip duration and distance, and every screen should read the same values.

Right now CurrentTrip holds `time` and `distance` doubles next to its total time and total distance values. The reset block clears both, and each has its own getter and setter. InvoiceFragment copies `trip.getTotalTime()` and `trip.getTotalDistance()` into `setTime`/`setDistance` in two places, and FeedbackFragment formats `getTime()` and `getDistance()`. Nothing keeps the duplicate pair in line with the totals, so I'll delete `time` and `distance` outright, along with their reset lines and accessors. Keeping them as aliases would only leave the confusion in place.

Both InvoiceFragment call sites then write through `setTotalTime` and `setTotalDistance`, and FeedbackFragment reads `getTotalTime()` and `getTotalDistance()`. The total-time setter takes an int, so I cast `trip.getTotalTime()` with `(int)`. That drops any fractional minutes, which the old double field kept. I'm accepting that, but the feedback screen formats the minutes with the same priceFormat it uses for the distance, so the cast should be deliberate. I still need to search the rest of the project for other `getTime`/`getDistance`/`setTime`/`setDistance` callers on CurrentTrip, and confirm that the reset clears the total fields. A test should check that after the invoice loads, the feedback screen shows the invoiced total time and distance with the right unit.